The OrderApi2 interface names its methods after orders (loadOrders, updateOrderStatus, deleteOrder), but the implementation actually loads exam types, classroom exams and advertise banners. Callers and readers are misled. The method names, parameter names and doc comment should describe what the calls really do.

Today ExamListRequest implements OrderApi2. Its loadOrders sends user_vip as is_vip to the exam types endpoint. Its updateOrderStatus takes a subjectId and a page and fetches classroom exams. Its deleteOrder sends article_id as advertise_ids and shows a banner. QuestionBankPresenterImpl calls these as model.loadOrders, model.deleteOrder and model.updateOrderStatus. Reading that presenter, it looks as if it deletes orders when it only wants a banner. The interface's doc comment talks about an order status and id, which is also wrong.

I will rename the three methods to loadExamTypes, loadClassroomExams and loadAdvertise. I will rename their parameters to userVip, subjectId/page and articleId, and fix the comment to match. The signatures keep the same types and order, so there is no change in behaviour. The @Override methods in ExamListRequest and the three presenter calls have to be renamed with the interface, or the build breaks. Any other implementers or callers of OrderApi2 probably need the same update and still need a look. Renaming the interface itself could come later. A compile check plus a presenter test calling each method would confirm that the wiring is unchanged.